The discount-plan code in several registration fragments uses the name `campssDiscounts` for the list of `ClinicsPlanResponse` tiers. That name is misspelled, and in the free-agent, team, training-group and registration-options screens it is also misleading, because those lists are not camp-specific. In `FreeAgentPlanFragment`, the `setDiscount` helper's parameters (`campssDiscount`, `percent1`) read as if only the first slot were ever set. I want these names to describe what the values actually are, so the shared discount logic is easier to read and compare across screens. Nothing the user sees should change.

Today `FreeAgentPlanFragment` keeps a field `campssDiscounts` holding the `List<ClinicsPlanResponse>` from the clinic discount plan request. On a successful response it assigns `response.body()` to that field, saves it as JSON through `UserPreferences.saveClinicDiscountPlan`, calls `setDiscountsView`, and hides the progress bar. `setDiscountsView` takes a parameter with the same name, which shadows the field. It fills up to four name/percent pairs: index 0 when the size is above 0, and index 1, 2 and 3 only when the size is above 1, 2 and 3 in turn. `setDiscount(int campssDiscount, TextView percent1)` shows `R.string.full_price` for 0 and otherwise formats `R.string.percent_discount` with `String.valueOf` of the value.

There is no bug here, only a naming problem. The doubled "s" in `campssDiscounts` is a typo, and the word "camps" does not belong in a free-agent screen. The helper's `percent1` parameter is worse: `setDiscount` is called for all four percent views, yet the name suggests it only touches the first. Anyone reading `setDiscount(…, percent3)` has to check that the parameter is generic.

I'll rename the field and the `setDiscountsView` parameter to `discountPlans`, and the helper's parameters to `discount` and `discountView`. I considered pulling the four-slot branching into a loop over arrays of views, but that changes structure, not just names, and belongs in a separate change. Keeping this to pure renames makes the review trivial. The parameter keeps shadowing the field, exactly as it does now, so behaviour cannot move.

The same field name appears in `RegistrationOptionsFragment`, `TeamRegistrationsFragment` and `TrainingGroupPlanFragment`. Those become `discountPlans` too, so the screens stay consistent. `CampPlanFragment` is the one place where "camp" is accurate, so there I'll use `campDiscountPlans`. That keeps the domain meaning while fixing the typo. In each file every read and write of the field in the response callback must be updated together, or the build breaks. I should also search the project for any other `campssDiscounts` use, such as tests or adapters, and look at whether the other fragments have their own `setDiscount` with the same `percent1` naming. That likely deserves the same treatment, but it still needs a look.

On edge cases, nothing changes. A null body from Retrofit would still fail on `size()` inside `setDiscountsView` as before, and renaming does not affect that. The empty-list and more-than-four cases behave as the Javadoc already says. The cached JSON format is unchanged because Gson serialises the list contents, not the variable name, so `saveClinicDiscountPlan` consumers are unaffected.

Any test here should fix the existing behaviour rather than the names. A discount of 0 should show the full-price string. A nonzero value such as 15 should format into `percent_discount` as "15". Lists of size 0 through 5 should fill exactly min(size, 4) slots and leave the rest untouched. The saved preference JSON should match before and after. If those pass unchanged, the rename is confirmed as behaviour-neutral.